The good-answer image grid names the full-size URL variable `urlUrl`. The name is awkward and does not match the `originUrl` naming used for the same idea in the sibling work image view. I want it renamed so both views read consistently, with no change in behaviour.

In WorkGoodAnswerImageResultView, each item gets two URLs. The thumbnail prefers the comment thumb URL over the plain thumb URL. The full file prefers the comment URL over the file URL. The second one is held in `urlUrl`, which says nothing about what it holds. WorkImageResultView already calls the same value `originUrl`, next to `thumbUrl`, so I am adopting that name here instead of inventing another. I am leaving `showUrl` alone because it still describes its role.

This is a pure local rename inside one method. The two uses are the declaration and the `ImageItem` constructor for `imgItem`. The fallback choice, the file status copied to both items, and adding `showItem` to `showList` all stay as they are. Nothing outside the method refers to the local, so no other code needs changing. A test, if one exists, should only confirm that the commented URL still wins when present, and that the file URL is used otherwise.